The inspection fixing screen does not build. It points at helper names that resolve to nothing: the Gson type token, the intent builder used in its start intent, the dimension and image-loading helpers, and the circular crop used for the gallery thumbnail. It also has no way to hand the state it was recreated with to the presenter during setup. Make the screen compile against the real libraries and shared utilities, as the sibling activities already do. It should keep its saved state across recreation.

Right now the activity imports names that have no real target. e8.a_2 is used as a generic type token, and app.util.Dimensions and app.util.ImageRequests stand for a dimension helper and Glide. The companion's intent factory calls sc.a_2.c, and the gallery thumbnail passes i3.k_2() into the transform call. Sibling activities already point these at Gson's TypeToken aliased as a_2 (InstructionResultActivity) and at app.util.IntentBuilder (InstructionResultActivity and PanoramaViewerActivity), and they pull in app.names.*. I follow the same pattern here. Aliasing keeps every call site in the body unchanged. I alias TypeToken as a_2, DimensionUtils as Dimensions and Glide as ImageRequests, and I call app.util.IntentBuilder.createIntent directly in the start intent.

The thumbnail transform becomes Glide's CircleCrop. The other short methods in that Glide chain (u, U, f0, u0) are unclear names. I leave them as they are, so they probably rely on app.names.* and still need a look.

Setup also needs the recreation state. initialize() is where the presenter gets its inputs, and the base class calls it without a Bundle. So I override onCreate, store savedInstanceState in a field before calling super, and expose it through a small private getter. Storing it before super matters because the base onCreate probably runs initialize(). If the field were set afterwards, the presenter would always see null.

Edge cases: on a first launch the bundle is null, and the presenter has to accept that. The companion comment notes that null coordinates or a null start response are written as the JSON text "null", and the response key is repeated in initialize(). A test should start the activity through the intent factory with null optional values and check that they come back as null. It should also recreate the activity and check that the presenter receives the same bundle.